The professional camera panel has two ISO problems. With the built-in ISO list, the numeric ISO strings (without the auto entry) are not filled in. A custom ISO list with a single entry makes the view fail instead of using the standard 100/200/400/800 fallback. Both cases should produce a usable ISO list.

In the default branch, isoValues is built with mAutoValue first, followed by "100" through "6400", but mIsoStrings is left untouched. Code that reads mIsoStrings probably expects the numeric values only. So I copy everything after index 0 into a new mIsoStrings array that is one shorter than isoValues. I do not reuse isoValues itself, because the auto entry must stay out of the numeric list.

In the custom branch, FeatureSwitcher.getProIsoValue() is split on commas. An odd-length list then has a midpoint inserted between its last two entries, which reads originList[list.length - 2]. With exactly one entry, that index is -1 and the access throws. The existing fallback to 100/200/400/800 already covers non-numeric tails, so I guard that branch with originList.length > 1 and let a single entry take the same fallback. I also update the comment to match. Tests should cover a one-entry custom list falling back, a three-entry numeric list gaining its midpoint, and mIsoStrings holding the eight numeric defaults.